Fragments and cashier activities built on the MVP base classes downcast the inherited `presenter` to their contract's Presenter interface before every call. The casts add noise and could fail at runtime if the wrong presenter is wired in. Callers should use the presenter directly with compile-time type checking.

Today `CCConfigCostCenterFragment` extends `BaseMvpFragment` with a type argument, yet `getCostCenterLists`, `getCostModelLists` and `getCCModels` each cast `presenter` to `CCCostCenterFragmentContract.Presenter`. That suggests the base class exposes `presenter` under a looser type than the contract. The same pattern appears with `ICashierPayContract.Presenter` in the cashier activities and `CostCenterFragmentContract.Presenter` in `CostCenterComponentModuleFragment`. The fix I prefer is to have the base classes (`BaseMvpFragment`, probably `BaseCashierActivity` or its parent) declare `presenter` with the generic presenter type. Then each subclass gets the contract type for free. The other option is to keep the casts, or re-declare a typed field in each subclass. Both repeat the problem everywhere it occurs.

Once the base field is typed, every cast site can drop its cast: this fragment's three getters, plus the calls in `AddBankCardActivity`, `OpenAcountActivity`, `PhoneNumConfirmActivity`, `BankCardPayActivity`, `FirstTimeBankCardPayActivity` and `CostCenterComponentModuleFragment`. Runtime behaviour stays the same. The main check is that the build compiles, since a subclass whose generic argument doesn't match its contract would now fail at compile time instead of at the cast. A test should confirm the getters still return the presenter's lists.